The battery drawer's glow pass, where two ghost outlines are drawn shifted behind the cells, treats the draw context's transform as a type that is probably not what Compose's DrawContext hands back. The same wrong type is used in several other drawers (scaled drawer, volume dial, chart bars, labels, keycap, volume indicator). The shifted drawing should work against Compose's own transform, so these drawers build and run. Each shift must still be undone afterwards, even if drawing throws, so the bolt and later content are not offset.

In the glow section of BatteryDrawer, I shift the canvas by -offX, -offY and draw a ghost outline with the accent colour. I undo that shift in a finally block. Then I shift by +offX, +offY, draw a second ghost with the status colour, and undo that shift too. offX is shadowBlur times 0.5 and offY is shadowSpread times 0.3. Every translate call casts getDrawContext().transform to CanvasTransform. That is probably the wrong type. Compose's DrawContext exposes its transform as androidx.compose.ui.graphics.drawscope.DrawTransform, so the cast likely fails to resolve at compile time or throws at runtime.

The fix is to cast to DrawTransform and import it. I would rather not go through the canvas's own translate, even though the code suggests that route elsewhere (ScaledDrawer calls canvas.translate directly). DrawTransform.translate is the call these paths already rely on. Changing only the type keeps the logic the same, including the paired translate and reverse-translate pattern. The other drawers need the same swap. VolumeIndicatorPainter also needs it for its rotate call, which there sits inside a canvas save/restore rather than a reverse-translate. Any other CanvasTransform casts in the project still need a look.

The pairs must stay balanced. The first block moves to -offX, -offY and restores with +offX, +offY. The second does the opposite. A test should draw through a recording DrawScope. It should check that the two ghost strokes land at opposite offsets, and that the transform is back at its starting state before the bolt path is drawn. That should also hold when one of the stroke draws throws.